When a favourites refresh fails, the cached list is cleared but the error is silently swallowed, so callers can't tell the refresh failed or show an error. Cancelling the refresh also wipes the cached favourites. Callers should see failures, and cancellation should leave the cache untouched.

Right now refreshFavourites in FavouritesRepositoryImpl wraps the remote call in a single catch of Throwable. On any failure it sets local.favourites.value to an empty list and returns normally. That has two effects. Callers always see success, so a UI or use case can't tell a failed refresh from a server that genuinely returned no favourites. And because CancellationException is a Throwable, cancelling the coroutine (leaving a screen, for example) also clears the cache. It also swallows the cancellation signal, which breaks structured concurrency.

I'm keeping the "clear on failure" policy, since stale favourites must not show, but I'll rethrow after clearing. Before the generic catch I'll add a separate catch for kotlin.coroutines.cancellation.CancellationException that only rethrows, so the cache stays as it was.

Callers that relied on refreshFavourites never throwing probably need a look, because they will now have to handle the exception. Tests should cover three cases. Success updates the list. A remote error empties the list and propagates the same exception. Cancellation propagates and leaves the previous list intact.